After long play, the game stops responding to keys. The frame counter overflows and goes negative, and input stays blocked from then on. Play should keep taking input indefinitely, and a test should show that the counter rolls over cleanly and play continues.

In GameScreen, frameCounter is a short incremented each frame with a plain (short)(frameCounter + 1) cast. Past 32767 that becomes negative. The input gates check frameCounter > 0, so once it turns negative, keys are ignored for a very long stretch. The counter also drives frame parity, such as the fixSprite animation on even frames. My fix masks the sum with 0x7FFF, so the counter goes from 32767 to 0 and then 1, and the gates reopen on the next frame. That is simpler than a signed reset, and the field's type and the parity logic stay as they are.

In PlayTest, before the existing cursor checks, I push frameCounter to 32760 if it is below 32000 and wait until it reaches 32760 or more. Then I wait until it reads above 0 and below 100, which proves it wrapped rather than went negative. The cursor and scrolling checks that follow then show that input still works after the wrap.